The indexer's methods for dropping a site and re-indexing a scene carry a stray "2" suffix, while their own log messages and the callers' intent use the plain names deleteSite and indexSite. Rename them to those plain names so the API reads consistently and callers are not confused.

SiteIndex.Indexer exposes deleteSite2 and indexSite2. The debug messages inside them already say "Indexer deleteSite(%s)" and "Indexer indexSite(%s)". Why the suffix exists is unclear, and nothing in the bodies needs it. The cleanest fix is a pure rename with no change to behaviour. That keeps the writer null check, keeps the delete-first step that still clears a site when the scene has no actors, and keeps the per-monster documents that need both a tag and a title. I choose this over adding aliases or overloads, because having both names would leave the ambiguity in place.

The rename has to reach every caller. indexSite2 calls deleteSite2 internally. WootUtils.indexSite calls indexer.indexSite2. SiteResultTracker calls indexer.deleteSite2 for skipped sites. Other references probably exist and need a project-wide search. No new test logic is needed, but existing indexer tests should be updated to call the new names, and a compile plus run should confirm that skipped sites are still removed.